Equipping a backpack while a different backpack is open goes wrong. When the player sends the equip action, the equipped slot takes the first backpack in the inventory. But closing the open menu then saves the open backpack's contents into the equipped one. The equipped backpack loses its items and the held one loses its new ones. Each backpack should keep its own contents.

The equip packet copies the first BackpackItem it finds into the stats' equipped slot and clears that inventory slot. If the player's open container is any BackpackMenu, it calls setBackpackStack with the equipped copy, so the menu saves into it on close. That redirect is only correct when the open menu belongs to the backpack being equipped. With two backpacks, say slot 0 equipped while slot 1 is open, it sends slot 1's contents into the equipped stack. The fix is to compare the menu's stack to the one being moved before redirecting. I use an identity check, because two backpack stacks can look alike. That needs a getter for backpackStack on BackpackMenu. If the check fails, the open menu keeps saving into its own held stack.

The client key handler also needs to run in the START phase of the client tick, before the host handles its own key bindings and inventory-key clicks. The test should drive a real mc.tick() instead of posting a synthetic END event, so the phase ordering is exercised. The test fills the first backpack with 3 items and the second with 5. It equips while the second is open, closes, and then checks that the equipped backpack holds 3 and slot 1's backpack holds 5.